The home screen's date line has no test that checks what it says. It should show today's weekday, day of the month and month name in the phone's own language, in capital letters. A Spanish-speaking user should see something like the Spanish weekday and month, not English names or a fixed format. Without a test, a locale or formatting regression could slip through.

The clock tests in ClockAgendaTest already check that the time text changes after idling in each DisplayMode. Nothing yet checks what the date line actually says. This is Job 4: the date line must show the current weekday, day and month, localized and upper-cased. I want a Robolectric test that runs under a Spanish qualifier (+es-rES). It starts the home screen with StartLauncher.startHome() and takes the first entry of MainActivityTest.screen, which is probably the date line. The order of screen entries still needs a look to be sure.

I won't hardcode a string like "LUNES 3 MARZO", because the test runs on whatever today is. Instead I build each expected piece with SimpleDateFormat using "EEEE", "d" and "MMMM" and a Spanish Locale, and upper-case it in that locale. I don't care about the separators or the order the launcher uses. I only require that each piece appears as a whole word. The regex uses (?U) so that \b treats accented capitals like "MIÉRCOLES" as word characters, and the word boundary stops a day like "1" from matching inside "12". There is a small risk if the date changes between startup and the check near midnight, and I accept it. I need to import assertTrue, SimpleDateFormat, Date and Locale.